The TLV settings containers, such as the URL-block entry with its URL, allow/deny operation, client MAC and client IP, expose their values only through Kotlin property accessors. Java code and field-based tooling need to read and write these values as plain public fields, under the same names as the TLV settings. Encoding, decoding and serialization must stay as they are.

Today WtbBlockUrlInfoContainer declares Wtb_url_block_url, Wtb_url_block_operation, Wtb_url_block_macaddr and Wtb_url_block_ipaddr as constructor vars. Kotlin compiles each one to a private backing field with getWtb_url_block_url/setWtb_url_block_url style accessors. Java callers therefore cannot write container.Wtb_url_block_url, and anything that works on public fields only sees private ones. Marking each property @JvmField makes the backing field public under the property's own name and drops the accessors. That matches how the setting names are used, so I prefer it to hand-written Java-facing getters or renaming anything. The same treatment goes onto the sibling containers (contents filter device, IPv4 filter, guest-port user, kids timer, iFilter) so they all behave alike. Those properties are plain, non-private, non-open and have no custom accessors, so @JvmField is allowed on them.

The @TlvField annotation keeps its ids, lengths and maxLength, and @Serializable stays, so the wire format should not move. I still need to check that the TLV processing finds @TlvField next to @JvmField. Any Java code already calling the generated getters or setters will stop compiling and has to move to field access, so I will search for those callers. A test should build a container, set each field by field access, and check that the TLV bytes and the kotlinx JSON round-trip match what they were before.